The dialog helper and its neighbouring utility classes are hard to read. The window setup for the floating dialog assigns its pixel format as a bare number, so a reader cannot tell which format is meant without looking it up. On top of that, the classes carry English doc comments that mostly restate what the next few lines already do. We want a tidy-up that makes the window format readable by name and drops the redundant commentary, with no change to how the dialog looks or behaves. Only then can the next person safely change this code.

Today `AlertDialogHelper` builds a `WindowManager.LayoutParams` in its constructor. It sets `wmParams.format = 1`, sets `FLAG_NOT_FOCUSABLE`, inflates `inner_dialog` and `dialog_datamodify`, and wires OK and cancel so they only remove the normal dialog view. The literal 1 is the value of `PixelFormat.RGBA_8888`, so the window is meant to be a 32-bit format with alpha. Nothing in the code says so. The number reads like an arbitrary flag, and someone could easily "fix" it to something else.

I plan to import `android.graphics.PixelFormat` and assign the named `RGBA_8888` constant. I prefer this to keeping the literal and adding a comment beside it, because the constant carries the meaning itself and cannot drift out of sync. I also prefer it to switching to `TRANSLUCENT` or `TRANSPARENT`. Those resolve to different values, and the goal is no change in behaviour. The only edge case worth checking is that the constant really is 1, and it is, so the parameters passed to `addView` and `updateViewLayout` stay the same.

In the same class, the English doc comments on `isDialogShow`, `setContentView`, `showNormalDialog` and `getLayoutParams`, and the English inline note in `upDateView`, go. So do the inline notes about inflating without a parent and about OK and cancel discarding the input. They mostly paraphrase the code or record quirks that belong in an issue rather than a comment. The original Chinese comments stay, because they label sections rather than explain mechanics. The code itself is unchanged: `setContentView` still clears `llContent` before adding, and `upDateView` still calls `updateViewLayout` on `dialogView`. Callers such as `DialogHelper` therefore see the same behaviour.

The sweep runs across related files in the same spirit. `DialogHelper` compares `mode` against the named day-mode constant from `SysPmtPinterface` instead of the literal 1. That is equivalent only if that constant is 1, which I still need to confirm before relying on it. The Umeng handlers get `context` and `msg` in place of `arg0` and `arg1`. `SystemParameter` returns the preference lookups directly instead of going through temporaries. `MyApplication` drops a redundant cast in its null check and loses its explanatory comments. Each of these is a rename, a constant substitution or a simplification, and none should change control flow.

Since nothing is meant to behave differently, a test should pin down equivalence. The `LayoutParams` from `getLayoutParams()` should report format `PixelFormat.RGBA_8888` and flags `FLAG_NOT_FOCUSABLE`. Showing and dismissing both dialogs should still attach and detach the views and flip `isShow()` as before. In `DialogHelper`, mode 1 should still select the white day background.